When a bus bid lot has no pictures, its image list comes back as "[]" and not as an empty string. The detail screen then has no banner at all, so tapping share crashes. Such lots should show the default picture and be shareable.

In the detail fragment, banners falls back to the single default picture only when TextUtils.isNull(project.getString("xmtpList")) is true. An "[]" string probably passes that check, so the code goes on to build a JSONArray with no entries and banners ends up empty. The comment says banners is never empty, but that does not hold here. The share handler in the activity then does GlobalUtil.getDetailimg(banners).get(0), which fails on an empty list.

I'll widen the fallback condition so that a JSONArray of length zero also adds the default picture. That makes the comment true again. The activity's share handler only guards against banners being null, so I'll also make it skip when banners is empty. That guard costs almost nothing and keeps share from crashing on any other path that leaves the list empty. For the test, I'll answer DETAIL with a lot whose xmtpList is "[]", wait until the title shows, and tap share with no crash. The existing lifecycle test should count only DETAIL and POLL requests, so that requests made by sharing do not skew it.